Code that renders the date header works with the message bindings through shared names, such as root, headerView, dateView and setTheme/setState. The dual-section header binding only offers divider, spacer, title and setFooterModel, so it can't be used there. It should answer to those same names without changing what it shows.

DualSectionBaseBinding is an abstract ViewDataBinding. Its constructor stores divider, spacer and title, where title is the label TextView. It declares setFooterModel and setHeaderModel as abstract, and the header theme is applied through setFooterModel. The message bindings expose a root view, a headerView, a dateView and theme/state setters, and callers written against those names can't use this binding. I'll give it public final root and headerView fields, both set to _root, and a dateView field set to the same label as title. I'll also add concrete setTheme and setState methods that forward to setFooterModel. Renaming the existing members would probably break current users, so aliasing is the safer choice.

This follows what SwitchBinding and CommentsFragmentBinding do in the same situation. The test should check three things: root and headerView return the inflated root view, dateView is the same instance as title, and both setTheme and setState reach setFooterModel with the MessageTheme they were given.